On devices set to locales with special casing rules, such as Turkish, case conversions of fixed identifiers use the device locale. As a result, "FINES" can become something other than "fines", and city codes, plates and category keys can change too. Analytics names, payment sheet product ids and config keys must come out identical on every device.

In VehicleFinesActivity the screenName, the product id passed to paymentOptionsSheet?.open, and the lowercased debitStatus type used for the payment-success screen tracker all call lowercase(Locale.getDefault()). These values are machine identifiers, not text for the user. Under a Turkish locale, "FINES" lowercases to a dotless-i form, so analytics labels and product keys no longer match what the backend and the tracking setup expect. The same pattern appears across the app: city codes in share and reseller links, state suffixes in config keys, booking types, registration plates, dashboard event ids, and cancellation categories.

The fix is to use Locale.ROOT, which gives locale-independent casing. I prefer it to the no-argument call because in Java that still depends on the default locale. Only identifier values change, and user-facing text keeps its current casing. A test should set the default locale to tr-TR and check that the product id becomes "fines" and that a plate like "ABI1234" uppercases the same way on every device.